In the cart adapter's plus and minus counter click handlers, the local variable holding the item count is called `tempCurr`. The name is unclear and suggests a temporary currency value rather than the number of units of a product in the cart. Please rename it to something that reads as a quantity, so the handlers are easier to follow for whoever maintains the cart next. The counter, the stored cart and the price display must behave exactly as they do now.

Both counter handlers follow the same steps. Each parses the number shown in `tvCounter` into an int called `tempCurr`. The minus handler lowers it by one only when it is not 1, and the plus handler always raises it by one. Each then writes the result into `arrayList.get(position).Quality`, saves the cart through `MySharedPreference.addToCart`, updates the counter text, recomputes the price from `model.SellingRate` and `model.Quality`, calls `notifyDataSetChanged()`, and notifies `itemChange` if it is set. The only problem is the name `tempCurr`. It hints at "current" or "currency", while the value is really the unit count that ends up in the field `Quality`.

I'm renaming the local to `quantity` in both handlers. That matches what the value means and what the existing comment already calls "the count". It would be tempting to rename the model field `Quality` as well, since it probably means quantity too. But that field is saved through `MySharedPreference`, and other code probably reads it, so changing it could affect stored carts and other callers. That needs a separate look. For the same reason I'm not touching the price calculation, even though it reads `model.Quality` and not the local.

No logic changes. The `!= 1` guard, the order of the side effects and the formatting stay the same, so no other code needs updating. There's nothing new to test, but existing checks should still pass. Tapping minus at 1 should leave the count at 1, tapping plus should add one, and the saved cart and the shown price should follow the count as before.